When someone opens the notes screen, then logs in to their notes account and saves a note, the note can fail to reach the server if the session has expired. Renewing the session has to use the account that is signed in at the moment of saving. Separately, one save can send the same note to the server twice. Each save should reach the server exactly once.

At save time, `NotesFragment` reads `email` fresh from settings under `USER_NOTES_EMAIL`. It then calls `UserNotesApiUtil.authorize` with that email but with `password` and `displayName` fields that were probably filled when the view was created. If the user logs in after that, the email is current while the password and display name are stale, likely empty. So renewing an expired session asks for authorization with a mismatched account. I will read `USER_NOTES_PASSWORD` and `USER_NOTES_DISPLAY_NAME` from settings right next to the email, so all three come from one moment. Refreshing the fields from the login flow instead would couple two screens, and reading at use is simpler. I should check whether anything else in the fragment relies on those fields holding their earlier values.

In the delayed upload, the check on `getLastCalledMethod().getStore()==1` and the check on `!Constants.LAST_ACTION_WAS_MERGE` are independent. When both hold, `saveLocalNoteToRemoteServer` runs twice for the same `saveableNoteEntity`. Turning the second check into an else-if keeps the cases where either condition alone sends the note, and sends it once when both hold. A test should open the notes screen, log in afterwards, force an expired session id through `ContentDao`, save a note, and expect exactly one note on the server for that account.